Comparing document IDs where one has a field set and the other has it null gives inconsistent results. Such IDs can compare as equal, or both compare as greater than each other. Sorted collections and sorting then misbehave. Null should consistently order before any set value.

In compareTo, when exactly one side has type, uuid, lduid or internalId set, the result comes from the value itself. That is this.type.ordinal() or obj.type.ordinal(), the string length(), or the internalId. This breaks the contract in several ways. An enum at ordinal 0, an empty string or an internalId of 0 gives 0, so a null field and a set field compare as equal. When obj has the value and this does not, the result is still non-negative, so a.compareTo(b) and b.compareTo(a) can share a sign. A negative internalId flips the sign again.

I'll use a fixed 1 when only this has the field and -1 when only obj has it. Nulls then sort first, whatever the value is. I could order nulls last instead, but nulls-first matches the sign the this-side branch already produces for most values. The surrounding conditions probably already handle the both-null case, but that still needs a check. Tests should pin antisymmetry for null against ordinal 0, an empty uuid or lduid, and a zero or negative internalId.